Several job test classes, this one included, borrow view helpers such as titles(list) and text(activity, id) by calling static methods on HomeJobTest. That couples unrelated tests to one test class. The helpers should be usable directly in every test that extends AppTestSupport.

Today this test calls HomeJobTest.titles(list) to read the titles out of the guides and news lists. The other job tests do the same, one with titles and many with HomeJobTest.text(activity, viewId). Every test class already extends AppTestSupport, so the shared base is the natural home for these helpers. Leaving them in HomeJobTest means any change to that test class can break unrelated suites, and a new test author has no obvious place to look for them. I'll move text and titles into AppTestSupport as protected static methods. HomeJobTest's own calls probably also need an update. Then every caller can use the bare names.

Importing them statically from HomeJobTest would also shorten the calls, but the coupling would stay. I need to check that no subclass already declares a local method named text or titles, because that would shadow or clash with the inherited ones. The helpers' behaviour shouldn't change, so the existing assertions, like the single "第一章副本打法" title, stay the check that nothing moved wrongly.